The sync-group query classes call Realm through unclear single-letter methods (`a`, `b`, `e`) that do not match the public Realm API. They are hard to read and probably do not build against the library. They should use the standard Realm calls and keep the same save and clear behaviour.

Today `TPCustDZSyncGroupQuery` saves by passing a `Realm.Transaction` to `realm.a(...)`, and inside the callback it calls `realm.a(userDetailSyncGroup)`. Its clear method runs `realm.where(X.class).e().e()` for `TPCustDZSyncGroup` and `CrmTPDZ`. From how they are used, I read these as running a synchronous transaction, copying the object into the realm, finding all matching rows, and deleting those results. So I map them to `executeTransaction`, `copyToRealm`, and `findAll().deleteAllFromRealm()`. I keep `copyToRealm` rather than `copyToRealmOrUpdate` or `insert`, because I want to restate the current calls, not change what they do. For the same reason I keep the query-then-delete form instead of `realm.delete(Class)`. The surrounding try/catch still wraps the transaction.

The other sync-group query classes have the same pattern and need the same fix. A few extra names also need care: `realm.b(Class)` maps to `where`, and `b(i)` on the order list maps to `get(i)`. A test should save a group and read it back, then clear it and check that both the group table and its detail table are empty, including when they start empty.